Several Robolectric tests each hand-roll their own "poll until true or give up" loop with a deadline and a sleep. The icon wait in the mode screen test never fails on its own when it times out, and the loops differ in how they report failure. I want one consistent way to wait that fails clearly and says what the screen showed.

In the mode screen test, the wait for the installed app's icon computes a 5000 ms deadline and loops while no ImageView has a drawable and no content description, sleeping 20 ms and calling idle() each pass. When the deadline passes it simply falls out of the loop. The next assertion only checks for any ImageView with a drawable, so a missed icon fails without saying what was on screen. The same pattern is copied into the accessibility, boot receiver, sysfs backup and view model tests, each with its own timeout and message style.

I am replacing these with the shared testing.eventually(describe, timeoutMs, check). Here it gets texts(view) as the description and keeps the 5000 ms limit. Its timeout message then lists the visible texts. The view model tests count on the shared wait to run the main looper, so the icon wait should still get idled. I should check that it does what this file's idle() does, or the icon could stop arriving. The assertion after the wait stays as it is.